The helper that decides whether an evaluation activity or sub-activity has begun is named as if it answers "not started", yet every caller treats a true result as "started". Callers now carry comments explaining that the result is used inverted from its name. The names should say what the check actually answers, so that each "活动未开始!" guard reads directly and the explanatory comments can go. Behaviour must stay the same: the not-started toast should appear in exactly the cases where it appears today.

In this fragment, the evaluatedObject == 3 check, onBottomButtonClick, onStudentScanned and the type-6 button predicate all call EvaluationUtils.isChildNotStarted. The first three show "活动未开始!" when it returns false; the predicate returns its result as the final condition. That only makes sense if true means "has started". The helper returns true when the id is the activity's own id. For a child it returns isTimeNotPassed(child.beginTime), and for an unknown id it returns false. isTimeNotPassed returns compareTime(beginTime, …) >= 0. Its comment claims this means beginTime is at or after now. Given how every caller uses it, the comparison probably means the current time has reached beginTime, so both the name and the comment are backwards.

I could flip the return values to match the old names, but that would touch every guard and risk changing behaviour. Renaming is the smaller, safer fix. The helper becomes isChildStarted and the time check becomes hasBegun, and their comments are corrected. Every call site keeps its own logic and just uses the new name. This touches this fragment, ActiveTypeFragment, ActiveListActivity, EvaluateMemberFragment and CourseTableFragment, and the comments that apologised for the inversion are dropped. A search for the old names should turn up nothing afterwards.

The edge cases stay as they are. The top-level activity id always counts as started. An id that matches neither the activity nor any child returns false, so the not-started toast still shows. A test should pin isChildStarted to true for the activity's own id and false for an unknown id. It should also cover a child whose beginTime is in the past, in the future, and exactly now, which fixes hasBegun's boundary at >= 0.